The workout history model is confusing to work with because its fields are named after things they do not hold. A set's weight is kept in "scaleX", the right-side weight in "scaleY", the distance in "weight", RPE in "label", status in "caption". A day's exercise name sits in "title", its display date in "coverPath", its unit in "owner", its left/right flag in "published". The sport item id goes through a method called "unusedHook". Please rename the model's fields and accessors to match what they actually hold, and update every caller, so the history screens are readable and safe to change. Behaviour must stay the same.

Today the day-level model, Album, has fields called description, owner, published, title, coverPath and hook. Its nested AlbumSlot has caption, columns, order, scaleX, scaleY, weight and label. The record fragment fills these in, and the recap adapters read them back. None of the names describe the data. The fragment stores the set number in order. It stores the left and right weights, converted to lb by 2.2046 unless the unit label is "1", in scaleX and scaleY. Distance goes into weight, sport time into columns, the formatted RPE into label, and the record status into caption. On the day, title holds the exercise name, the sport item id goes through unusedHook, published holds the side-mode flag, owner holds the unit label, and coverPath holds the localized month/day/year/weekday string.

The worst part is the slot's weight field, because it holds distance while the real weight lives in scaleX. Anyone who reads getWeight will get the wrong value. The comments in RecapHistoryGroupAdapter already have to explain that "ScaleX is the weight" and that scaleY is compared against it when showTotal is set. That is the sign the names are working against the reader. So I'm renaming everything to its meaning. On AlbumSlot, caption becomes status, columns becomes sportTime, order becomes number, scaleX becomes weight, scaleY becomes weightRight, the old weight becomes distance, and label becomes rpe. On Album, title becomes name, coverPath becomes dateLabel, owner becomes unit, published becomes leftAndRight, description becomes date, and hook with its unusedHook setter becomes sportItemId with setSportItemId. I'm keeping the types as they are: Strings, ints, floats and the boolean. This is purely a naming change.

I could add new descriptive accessors next to the old ones, or only add comments. Either way the misleading getWeight would stay in place, and the codebase would carry two vocabularies. A clean rename lets the compiler find every caller, except for one case, which is the weight/distance swap. A caller that calls getWeight keeps compiling, but after the rename it gets the actual weight instead of the distance. That call site needs deliberate review, not a mechanical fix.

Other code has to follow along. In RecordFagment, the slot-building block and the album setters (setName, setSportItemId, setLeftAndRight, setUnit, and the date-label setter) need updating. RecapHistoryAdapter's bind needs to read getName and getDateLabel and pass isLeftAndRight and getUnit into the group adapter. In RecapHistoryGroupAdapter, the status checks for "0" through "3" need updating, along with the javadoc on showTotal and the value and detail text that currently read scaleX, scaleY, order, weight, columns and label. There I must map each old read to its new name by meaning, so the old getWeight becomes getDistance. I don't know of any callers of getDescription or setDescription, but the search should confirm that. If Album is ever serialized by field name, for example to JSON or a cache, the keys change too. That still needs a look.

Some edge cases stay as they are. Status is still compared with equals, so a null status still throws. Parsing the RPE string still throws on null or non-numeric text. sportItemId keeps a setter and no getter, the same as hook did. Nothing reads it yet, so adding a getter isn't required for this task.

A test should build a slot the way the fragment does, with distinct values for weight, right weight and distance, then bind it through the group adapter. It should check that the displayed weight, right weight (when showTotal is set), distance, sport time and RPE each come from the right field, in both the kg and lb unit modes. A day-level check should confirm that the date line shows the name, the summary shows the date label, and the left-and-right flag and unit reach the child adapter unchanged.